If a logged-out user taps 加入购物车 on a product on 首页, a login page opens there. If they then switch to 我的, which also shows a login page, and log in there, the result is wrong. 我的 should show the new user's centre, for example lisi's name. 首页 should go back to the product detail page that asked for login. Today the two tabs' login flows get in each other's way.

When login succeeds and the page was not added to the back stack, UserMainActivity calls popBackStackImmediate(tagFrom, POP_BACK_STACK_INCLUSIVE). It hides the tagFrom fragment and calls onTabChanged with the current tab only when that pop fails. The pop is not limited to the current tab. If 首页 still has a login entry from the product detail, a login made on 我的 probably pops 首页's entry. The pop succeeds, so the fallback never runs, and 我的 keeps showing a login page even though the user is now logged in.

I want to keep the pop, because it is what returns 首页 to the detail page. I also want the fallback to run when, after the pop, fm.findFragmentByTag(tagFrom) is still the fragment sitting in the current tab's container, found by findFragmentById on mTabHost.getCurrentView().getId(). That means the page we went back from belonged to another tab. I add this as an OR to the existing failure check rather than limiting the pop to the current tab, because the pop is still wanted for 首页. The test should log out, trigger 请首先登录 from the detail's add-to-cart, and switch to 我的. It should check that the login page is shown there, then log in as lisi. After that, 我的's old login view should be hidden, a new top page should show "lisi" and be visible, and switching back to 首页 should show the detail view again.